The reservation order list screen still calls the session and list adapter by their old names after the session API and shared order-list base were renamed, so it no longer builds. It should work with the current names and keep behaving as before: selecting an order stores it and opens the pre-order screen.

Right now this screen overrides applyOrientation, which despite its unclear name treats its argument as a position in orderAdapter. It puts that order into the session with setCurrentOrder and then starts frmReservOrderPredlag under request code 1. Its showLoadingDialog, also oddly named, returns the list from getSession2().getReservationOrders(). Other screens are already being moved to the renamed session API, for example getOrderState becoming getClientState, setState becoming showScreen and sendRequest becoming sendMessage. So the old calls here probably no longer resolve, and the adapter field in OrderListActivity probably now goes by adapter.

I'll switch to adapter.getOrder(orientation), store the pick with setReservedOrder, and load the list with requestPredvarOrders. I'm not redesigning the screen; this keeps it in line with the rest of the rename. I still need to check that frmReservOrderPredlag reads the chosen order from the same reserved slot, or it will pick up nothing or a stale order. I also need to check whether requestPredvarOrders can return null. A test should confirm that tapping position N stores the adapter's Nth order and launches the pre-order screen with request code 1.